Log uploads finish their Retrofit callbacks on Android's default callback thread, the main thread. The service's log buffer is also touched from the SDK's worker thread, so it can be read and written from two threads at once. All upload handling, including callbacks, should run on the SDK worker thread so the log state has a single owner.

Today the Retrofit instance in GartelinStatisticHttpRetrofitManager is built with only a base URL and a Gson converter. On Android, Retrofit then delivers enqueue callbacks on the main thread. The service schedules periodic uploads through GartelinStatistics.sWorker, but the upload response handling probably touches the pending log buffer on the main thread, so the same data gets two owners. The simplest fix is to give the builder a callback executor that posts each callback onto sWorker. That keeps the manager's call signatures and every caller unchanged, and it avoids adding locks around the log state.

The service needs matching changes. The immediate upload in the message handler and the one in onDestroy call uploadLog() directly today. They should instead post a runnable to sWorker, and onDestroy should also cancel the pending mUploadRun. A test should confirm that callbacks and uploads run on the worker thread and that no state is lost when an upload fails.